The view-binding classes for the pay-service and registration screens call helpers with opaque names: c_2.c, c_2.b, b_2, and an overridden method b. Nobody can tell from the code what they do, whether a missing view fails loudly, or what the click listeners do beyond calling target methods. We want these bindings to use the binding library's own named helpers and listener base class, so the code is readable, the behaviour is clear, and the classes fit the rest of the Butterknife-based code.

Right now PayServiceSelectService_ViewBinding fills servicesSpinner, billersSpinner and contractNumber through c_2.c. That call takes the source view, an id, a description string and a class. The next and back views are looked up with c_2.b, and each gets an anonymous b_2 listener whose overridden b(View) calls target.next() or target.back(). The signatures match Butterknife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, which is probably why the class already implements butterknife.Unbinder. What the s1 classes actually do is unclear from their names alone, so I'd rather depend on the library's documented internals than keep a local copy.

The fix is a mechanical swap of names. The ids, the description strings like "field 'servicesSpinner'" and "method 'next'", the target classes and the target method calls all stay the same. I prefer this over writing plain findViewById with casts and raw OnClickListener. That rewrite would quietly lose the required-view error messages and the click debouncing the library provides. The same pattern shows up in RegisterSetAddress, PayServiceSuccess, PayServiceShowData and further binding classes, so all of them need the same edit. Once every binding is migrated, I should check whether anything else still imports the s1 helpers before removing them.

For a test, inflating each screen's layout and running the binding should populate every field with the right view type. It should throw a descriptive error when an id is missing. A click on next, back or share should call the target method once, even when two clicks come in quick succession.